The compete tests wait only a few seconds for each result after `mdw.start`. On a slower or busier machine the result can arrive after that, so `poll` returns null and the assertions fail even though nothing is broken. The wait should be long enough that these tests stop being flaky.

In BleCompeteTest each round calls `mdw.start(DefBargeIn.Clear)` and then `mResults.poll(5, TimeUnit.SECONDS)`. If nothing arrives in that window, `first` or `second` is null, and the next line throws a NullPointerException when it reads `getSimplifiedResult()` or `getWinner()`. That looks like a logic failure when the real cause is timing. The same five-second poll appears in WifiCompeteTest's helper and in DebugTest's `assertNotNull` check, so the problem is shared across the test classes.

I'm raising the bound to 60 seconds rather than tuning timing inside the competition. `poll` returns as soon as a result is queued, so a passing run costs no extra time, and only a truly stuck run waits the full minute. Because the limit is an upper bound, the assertions themselves stay unchanged: a Lost result with pe00002 as winner, and gatt-phone-0002 as the winner in the second round. I'm changing every `poll` site to the same value so the tests stay consistent. Other test files probably use the same pattern and still need a look.